The GIF save logic is copy-pasted across the big-image screens (BigImageActivity, BigChatImageActivity, BigImageFragment, BigTransformImageFragment). Each copy streams bytes to a cache file and deletes the file if the copy fails. The copies should share one implementation, so a fix to that cleanup cannot miss a screen.

Today each screen opens its own output stream on the target file and copies through a 1024-byte buffer. It flushes, sets a completion flag, closes in a finally block and deletes the file when the flag is not set. Some copies also close the input stream and disconnect the connection in that same finally block; BigChatImageActivity does neither there. BigTransformImageFragment has one spot that writes an already downloaded byte array directly. I'll put one static helper in FileUtils that takes an InputStream and a target File. The helper closes only its own output and deletes the target on failure. Closing the input stays with the caller, because the callers differ in whether they own it and also have to disconnect. The byte-array case can wrap its buffer in a ByteArrayInputStream, so there is one path rather than a second overload.

Callers must now import FileUtils where they don't already. Unused OutputStream imports go away, and BigTransformImageFragment needs ByteArrayInputStream. Leftover FileOutputStream imports still need a check in each caller. A test should cover three things: a full stream is written byte-for-byte, a stream that throws midway leaves no file behind, and the input stream is not closed by the helper.